Screens in the app reach their layouts, view ids, strings and XML resources through a hand-maintained AppResources holder instead of the generated R class. This adds indirection and makes lookups inconsistent. Every such screen should use the standard generated resource references directly.

InvitationFragment currently imports com.cyvabex.res.AppResources and returns AppResources.Layout.fragment_invitation from getLayoutId(). The same pattern runs through many classes. LotteryHistoryActivity and LotteryResultActivity use AppResources.Id.webView in @BindView. Other screens, such as VersionActivity, SettingsActivity and BaseLaunchActivity, use AppResources.StringRes, AppResources.Xml and AppResources.Id.content. Some of these import from com.cyvabex.res and others from com.cyvabex.resources. I switch each import to the R class in the same package and swap the nested names: Layout becomes layout, Id becomes id, StringRes becomes string, Xml becomes xml. That way each file changes only in how it spells the reference.

I have to keep each file's package, res or resources, so the import still resolves. R.id values passed to @BindView must be compile-time constants. I need to confirm that is true for the R classes of those modules, probably library modules where ids may not be final. I still need to check whether anything else references AppResources before deciding whether to drop it. A build plus inflating each screen confirms that the same layouts and ids resolve.